When Android recreates the payment screen, for example after process death or a configuration change, the screen comes back with its member restored but without its cash charge and close callbacks. It then looks usable while its actions silently do nothing. A recreated screen should close instead, the same way it does when the user taps its close button.

Right now newInstance sets memberItem, onSelectCashCharge and the close callback as plain fields on the fragment instead of passing them as arguments. On recreation, the savedInstanceState branch reads memberItem back from MEMBER_ITEM as a serializable, and then the code falls through to initView. That renders a full screen whose cash charge and close actions are null. I can't carry lambdas through a Bundle, so moving them into arguments isn't really an option without changing how callers talk to this fragment. The smallest honest fix is this: once I know the fragment was recreated, call closeView, the same path the close button uses, and return before initView runs.

I need to check that closeView doesn't rely on the null callback. It should probably pop or dismiss through the fragment manager. I'll also update the newInstance comment so it says a recreated screen closes. A test should recreate the fragment with saved state and assert that it closes and that initView does not run. A test of a fresh launch should show that the view initializes as before.